Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that file path in the MediaStore. Scoped storage no longer allows either step, so users on recent devices get an error instead of a new sound. The feature needs to work again on Android 10 and newer. Older devices must keep working as they do now, and a failed attempt must not leave a broken or half-written sound behind.

Today, after checking that there is an item with a non-empty uri, onHandleIntent calls copyToSoundFolder and then register. copyToSoundFolder takes the uri's last path segment as the file name. It gets the public directory for the type from Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the asset, local file or HTTP response into a FileOutputStream. register deletes any old row with the same DATA path and inserts a new one with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. A null uri becomes the "could not be added to the media store" IOException.

From Android 10 on, scoped storage is the problem. An app can no longer write directly into shared public directories, and DATA paths are not the way to add rows. The fix is the supported route: insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, open an output stream on the returned uri through the ContentResolver, and write the bytes there. I mark the row IS_PENDING = 1 while writing and set it back to 0 afterwards, so no other app sees a half-written file. If the copy throws, I delete the row so nothing is left over. That matches what copy(InputStream, File) already does by deleting a partial target file. RELATIVE_PATH is directoryFor(type) plus a trailing slash, so the sound still goes into the Ringtones, Notifications or Alarms folder.

I branch on Build.VERSION.SDK_INT >= Q rather than switching every device to the new path, because RELATIVE_PATH and IS_PENDING do not exist before API 29. Below that, the file-then-register flow stays as it is. Both paths need the same byte-copying code, but one writes to a File and the other to a content uri. So I turn the copy into a method that takes an OutputStream and closes it, and each caller handles its own cleanup on failure. copyToSoundFolder now does the target.delete() itself. The old static copy(InputStream, File) goes away. The file-name check moves into a small fileName helper, and the column values shared by insert and register move into soundValues, so the two paths set the same flags.

Edge cases. The insert can return null, and I return null in that case so the existing "could not be added" message still fires. openOutputStream can also return null, which I treat as an IOException so the row gets deleted. A uri without a last segment still fails with "No file name in …" on both paths. The ClassCastException from a non-HTTP connection is still turned into the same message. One thing I give up: on Android 10 there is no delete of an earlier copy before the insert, because there is no DATA path to match on. The MediaStore may rename a clash, and I accept that.

Whatever happens after the uri is obtained should work unchanged for both branches. That includes setting the default sound and broadcasting RINGTONE_SET, though I still need to confirm that code only relies on the content uri. The class comment should also say that Android 10 and later write through the MediaStore.

For tests, under Robolectric at an SDK of Q or above I want three checks. A successful set produces a row whose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag matches the type, with IS_PENDING cleared. A failing source, such as an unreachable HTTP uri, leaves no row and broadcasts ERROR. Below Q, the file still lands in the public directory, a partial file is removed on failure, and the row is registered by path.